The employee detail LiveData is typed as a nullable list of nullable responses. Every observer has to unwrap both the list and each entry, and stray null entries from the API can reach the UI. Observers should get a list that holds only real employee detail entries.

Right now EmployeeDetailViewModel declares employeeData as MutableLiveData<List<EmployeeDetailBaseResponse?>?>. In the subscribe callback it posts response.data unchanged, and the comment there says null data is posted as it is. That nullability leaks into every consumer. The adapters on the other side are moving toward non-null element types: RequestDetailAdapter's processJsonObject now takes MutableList<SectionItem>. So I'll tighten the LiveData to List<EmployeeDetailBaseResponse> and drop the nulls with filterNotNull() at the point of posting. Doing it here is better than leaving it to each observer.

One edge case: when response.data itself is null, response.data?.filterNotNull() still gives null, and postValue on a MutableLiveData accepts that at runtime. Observers probably still need to handle a null value, and the comment about posting data as it is no longer holds for the entries and needs updating. I also need to check each observer of employeeData, because anything that expected null slots or indexed by position will now see a shorter list. A test should feed a response containing null entries and assert that only the non-null ones, in their original order, are posted.